The profile screen round-trip between MainActivity and MainController uses the literal 119 as its request and result code, repeated in two places. The code should come from one shared definition, so launching the screen and checking its result cannot silently drift apart.

Right now MainActivity opens ProfileActivity with startActivityForResult and a hard-coded 119. MainController.onActivityResult checks requestCode == 119 and resultCode == 119. Only then, with a non-null intent, does it read the callReload boolean, defaulting to false, to decide whether to refresh the drawer. Nothing ties the two 119s together. I'll point both sides at Const in the common utils package. The launch uses REQUEST_CODE_COMM, and the controller checks REQUEST_CODE_COMM and RESULT_CODE_COMM. Each class then needs an import of Const. I'm using a shared constant and not a private field in one class because the launcher and the handler live in different classes. The common utils package is probably where other screens would look for these codes too.

The values have to stay 119 for now. ProfileActivity, or whatever finishes it, probably still sets its result with a literal 119, and that needs a look so it uses RESULT_CODE_COMM as well. The null-intent and callReload checks stay as they are. A test should confirm that a result with both common codes and callReload true refreshes the drawer. It should also confirm that a null intent, a false flag, or a mismatched code does not.